When submitting an evaluation's answers fails, the user's answers are already lost. The screen discards the list and resets to the first question before the server replies, so the user cannot simply tap again to resubmit. Answers should survive a failed submission and be cleared only after the server accepts them.

Today the submit path copies `answers` into an `Eval.Answer[]`, calls `submitEvalAnswers`, and then right away runs `answers.clear()` and sets `currentIndex = 0`. The result event handler only dismisses the progress dialog when the message is not "0", which is probably the failure code. At that point the list is already empty and the index is already reset, so retrying has nothing to send. I move the clear and the reset into the success branch of the event handler, so they happen only when the message is "0".

On failure I keep the earlier answers but drop the last one and decrement `answeredCount`. Tapping the final option again then appends it once more, instead of submitting a duplicate last answer. The `isEmpty` guard protects against an empty list. A test should cover two cases: a failed submit followed by a retap resubmits the same number of answers, and a successful submit clears the list and sets `currentIndex` to 0. I still need to check that `answeredCount` stays consistent with the list after a success.